On the message notification settings screen, tapping a lock-screen notification switch or any of the WW tribe sound or shake rows crashes the screen when the IM service reference is missing. In that situation the page should stay open and the tap should just do nothing for that setting. The crash shows up in places like tests or configurations where the IM service isn't set, and losing the whole settings page over one toggle is a poor experience. These taps should keep the screen alive even without the service.

In MsgAttentionSettingsActivity, the three lock-screen handlers each read the switch states with findViewById and log a track event through trackLogs. They then call openImService.invokeEnableLockScreenNotification. The onClick branches for ww_tribe_sound_notice_switch_btn, ww_tribe_sound_notice_layout, ww_tribe_shake_notice_switch_btn and ww_tribe_shake_notice_layout work the same way: they log and then call invokeSaveWWTribeSoundSettingTask or invokeSaveWWTribeShakeSettingTask on openImService. None of these calls checks the field first. When openImService is null, the tap throws a NullPointerException and takes the activity down.

The cause is that these seven places assume the service is always present, but the field can be null. A test can null it directly, since it is reachable from the test package, and the service may probably also be unavailable at runtime in some setups. I still need to check where it gets assigned to be sure. The fix I want is a null check around each invoke call. If the service is missing, the service call is skipped and nothing else about the tap changes.

I could bail out early at the top of each handler, or hide or disable the rows when there is no service. Disabling the rows would change how the screen looks and needs knowledge of when the service might show up later. An early return would also skip the trackLogs call, and I'd rather keep the click tracked the same way as before. A local guard right around each invoke is the smallest change and leaves the ordering alone: read the switches, log, then call.

One edge case: I'm only guarding the call site, so the switch UI itself isn't changed by this. If a SwitchButton flips its own visual state on click, it may now show a state that never got saved. That mismatch already exists whenever the service call fails, so I'm leaving it for now. Other uses of openImService in this class, such as the ww_receive_withpc_layout branch and whatever setup code reads from the service, also need a look. I'm not changing them here without checking whether they can hit the same null.

For the test, I'll build the activity through Robolectric with a start intent from Utils.getStartIntent carrying user id 3300L. After setup I'll set page.openImService to null and perform clicks on ww_tribe_sound_notice_layout and ww_tribe_shake_notice_layout. Then I'll idle the main looper and assert the page is not finishing. That pins down that the tribe rows survive without the service. It would be worth adding the lock-screen switches the same way later.